The guide screens hold the app's navigation object just to pick up localized strings, the current language and section titles. The rest of the guide (hours, mood, sorting of recommendations) now reads its state from the guide's view model. That leaves two sources of truth for what language and labels the guide shows. The composable pieces that draw tour results, the day-stop row, section captions and the language picker should take their text and language from the guide's view model. The guide should then render from one consistent state, and nothing in it should depend on navigation.

Today GuideComposables keeps a field typed AppNavigation, and all four constructors take one. The invoke branches use it for three things. The results branch calls localize(key, fallback) for the "GuideV2NoActivities" message. The day-stop branch calls getLanguageCode() to choose between the Spanish and English transfer notice. The section branch calls sectionTitle(section) for the caption. None of this is navigation; it is presentation state that belongs to the guide.

Around this class, the guide screens already read from GuideViewModel: viewModel.hours, viewModel.mood and the like. The new GuideComparator takes a GuideViewModel to read mood when ordering recommendations. Keeping AppNavigation here would leave this one class reading language and labels from elsewhere. The guide could then show a language that differs from the state the rest of it uses. So I switch the field type and every constructor parameter to GuideViewModel.

I keep the field name navigation, the parameter names and the local names appNavigation, appNavigation2 and appNavigation3 as they are. Renaming them would be tidier, but it would widen the change for no behavioural gain, and apart from the public field navigation the names are only local. The alternative of passing plain strings (a language code, a localizer function) into each constructor is tempting, since the class only needs three calls. But kind 2 already carries a MutableState and the default branch a language label and code. Stuffing more loose values into the Object-typed first and second slots would make the overloaded constructors even harder to read. One typed reference is simpler.

The behaviour inside the branches must not move. The notice check stays an exact areEqual against "es", so any other code, including an empty or regional one, still gets the English text. The results branch still falls back to "No matching activities." when localization has no entry. Only the "place" section still shows the interest chips. GuideViewModel has to expose localize, getLanguageCode and sectionTitle with the same signatures and results AppNavigation gave. I still need to confirm that, including what sectionTitle returns for an unknown section.

Every place that constructs GuideComposables has to pass the view model instead of the navigation object. That covers the tour-results, stop-list, section/language and entity constructors. Those call sites are probably in the guide screen and sheet code that already has the view model to hand. Anything else that handed AppNavigation through only to reach these constructors may lose its reason to hold it. That needs a look, but it is not required for this step.

A test should build each kind against a GuideViewModel and pin down the visible text. With language "es" the day-stop branch shows the Spanish notice, and with any other code the English one. The empty-results branch shows the localized "GuideV2NoActivities" string, or the English fallback when it is missing. The section caption matches sectionTitle for that section, and chips appear only for "place". It should also check that changing the view model's language changes what these composables show, since that single source is the point of the change.